On Call, the cid accessors should read and write the call id instead of the conference id. The OUTGOING state alias should resolve to the connected state, not connecting. Code that uses these legacy names needs them to point at those fields and states.

Right now getCid returns conferenceId and setCid delegates to setConferenceId. In the State aliases, OUTGOING is the same object as CONNECTING, so it matches CALLING. I will route getCid to callId and setCid to setCallId. I will rebind OUTGOING to CONNECTED. I am not adding new fields or states: these are only aliases, so retargeting them is the smallest way to get the requested mapping.

There are a few catches. The Javadoc on getCid still calls it the conference id, and the group id for group calls. It needs a look, because it may no longer match, and callId and conferenceId may differ for group calls. OUTGOING and CALLING will no longer be the same state, so any check against OUTGOING will now match CONNECTED. Every caller of getCid, setCid and OUTGOING needs review. Tests should check three things: setCid then getCallId returns the value, conferenceId is left alone, and OUTGOING is CONNECTED.